The navigation drawer header in MainActivity shows the signed-in user's first name, last name and photo. The fields holding those views are named textArtist and textTitle, which reads like leftover music-player naming. textTitle holds the first name and textArtist the last name, so it is easy to wire them the wrong way round. The header code should use names that say what each view shows, with no change in behaviour.

Right now the header inflated from R.layout.nav_header is bound to two TextViews. textArtist holds R.id.user_last and textTitle holds R.id.user_first. In the user callback, the first element of GetUser's response list goes into a local called response1. Its first name goes to textTitle, its last name to textArtist, and getPhoto_200_orig is loaded into imageView. On logout, after the vk_user, vk_token and cookie preferences are removed, both text views are set to null. The code is correct, but the names hide the mapping. response1 also sits right next to the Retrofit response parameter, which makes it easy to confuse the two.

I'll rename the fields to textLastName and textFirstName, matching the view ids they bind to. I'll rename the local to profile. I considered a small helper that fills or clears the header, since both the callback and the logout code touch these views. But that changes structure, and this is meant to be a pure rename, so I'll keep the existing flow.

The fields are package-private, not private, so I still need to search the project for other classes that touch textArtist or textTitle before renaming. The compiler will catch any that remain. Behaviour must stay exactly the same: the null checks on user, getResponse() and the profile entry are untouched, and only index 0 is read. A test, or a manual check, should confirm the first name still lands in user_first and the last name in user_last, and that logout blanks both along with the image.